The older index screen, with its contents, page-mark and comments tabs, no longer fits the rest of the app. The project has moved to AndroidX. The comments fragment and several shared helpers have moved or been renamed. The contents tab now reads the document id under a different argument key. As a result the screen does not compile, and once it compiles the tabs would not find the document they were opened for. The screen should build again, open each tab on the passed document and item, and keep its search and tab-enabling behaviour unchanged.

IndexPageMarkActivity reads "document_id" and "item_id" from its intent. It creates the index, page-mark and comments fragments and hands all three the same Bundle as arguments. That Bundle currently stores the id under "document_id". The activity styles its three tab buttons and the search field's text view through ViewUtils.applyFont. It builds the search hint with ViewUtils.colorize and tests queries with StringUtils2.isEmpty. Its imports still point at the android.support packages and at CommentsFragment in the unnamed package.

The surrounding code has moved on. SearchView, MenuItemCompat and FragmentTransaction now come from androidx. CommentsFragment lives in org.valrito.noorreader.store.ui. StringUtils2 is now StringChecks. The ViewUtils calls the activity uses are now setFont and buildHint. The rewritten IndexFragment reads getArguments().getString("doc_id"), so with the current "document_id" key it would pass a null document to tocList.openItem. Most of this work is mechanical renaming. The key change is the one that affects behaviour.

I could make the fragment accept "document_id" instead. But the other updated callers have moved to "doc_id": SearchActivity now sends "doc_id" and "item_no" to the reader, and IndexFragment itself sends "doc_id" when it opens the reader. So I align the argument key with them. I leave the incoming intent extra as "document_id" because whatever launches this screen probably still sends it under that name. I'll check the callers before settling on that, since changing only one side would silently lose the id. The Bundle is shared, so PageMarkFragment and the relocated CommentsFragment also need to read "doc_id". I need to look at both. If either still expects "document_id", it breaks the moment I rename the key. The "item_id" argument stays as it is, because IndexFragment still reads that name.

The search behaviour should not shift. On submit, a non-empty query is passed to searchListener.filter and the page-mark button is disabled. On text change, the filter is always called, even with empty text. The button is re-enabled only when StringChecks.isEmpty reports empty text. IndexFragment's filter treats empty text as clearing the search and showing the tree. The new FilteredTocAdapter.filter keeps the last matches for a query that is empty after stripping quotes. This is consistent, because the fragment never reaches the adapter with empty text. The explicit CharSequence casts in the query checks stay. I'll confirm they still resolve to an isEmpty overload on StringChecks.

A test should open IndexPageMarkActivity with a known "document_id" and "item_id". It should assert that each fragment's arguments carry that id under "doc_id", and that the contents tab opens the tree at the given item. It should type a query and check that the page-mark button becomes disabled and the filtered list is shown. Clearing the text should re-enable the button and bring back the tree. It should also check that the tab buttons and search field take the regular font.